The exchange screen's code calls the swipe-refresh layout, the alert-dialog builder and the Glide request chain through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these do. Probably they do not match the published APIs of those libraries, so the screen may not build against them, and it is hard to read or maintain. I want this screen, and the other screens that share the same pattern, to use the libraries' normal documented methods. Behaviour must stay the same:

- the refresh spinner stops after a load,
- the confirm and cancel dialogs have the same titles, messages and buttons,
- item images are still center-cropped and cross-faded.

Today, `showGoods` and `appendGoods` stop the spinner with `if (refreshLayout.a())`. Each goods row loads two images with `Glide...load(url).a().c()`. The exchange-confirm dialog and `showCompleteInfoDialog` are built with chains like `builder.a(title).b(message).a("确认", listener).b("取消", listener).b().show()`. The names say nothing about intent. Worse, the same letter means different things depending on its arguments. `b` with one string, `b` with a string and a listener, and `b` with no arguments all do different jobs. So a reader has to guess which overload is which.

The cause is only naming. The logic around these calls is fine, so the fix is to map each call to its real API method and leave the control flow alone. For the refresh layout, the guard before `setRefreshing(false)` is a refreshing check, so `a()` becomes `isRefreshing()`. For the dialog builder, I work by position and arguments:
- the one-string `a` is the title, so it becomes `setTitle`;
- the one-string `b` is the message, so it becomes `setMessage`;
- `a` with a listener is the positive button (the "确认" one), so it becomes `setPositiveButton`;
- `b` with a listener is the negative button (the "取消" one), so it becomes `setNegativeButton`;
- the bare `b()` before `show()` builds the dialog, so it becomes `create()`.

For Glide, the image rows want a cropped, faded-in load, so `a().c()` becomes `centerCrop().crossFade()`. I considered adding small helper wrappers to hide these chains. That adds a layer without need, since the library methods already say exactly what they do.

The edge cases are in getting the overloads right. If I swap positive and negative, the "确认" handler that calls `presenter.setText(goods.getId())` ends up on the wrong button. That would run an exchange when the user meant to cancel. Each listener body has to stay attached to the same label as before. Also, `goods` stays declared final because the anonymous listener captures it. The chained form only works if every setter returns the builder. The real setters do, so the chain shape can stay as it is.

The same pattern shows up elsewhere, and those files need the same mapping so the project is consistent:
- `FollowProductFragment` uses it in its refresh guard, its dialogs and its images, including the check in `onPause`.
- `GalleryActivity` uses it in its delete dialog and its images.
- `FollowDirFragment` uses it in its dialog and images, plus a `.d()` on the avatar load. From its use right before `into(ivPortrait)`, I read `.d()` as `dontAnimate()`.

Other screens probably carry these calls too, and they still need a look.

A test should pin down three things:
- After `showGoods` or `appendGoods` runs while a refresh is in progress, the spinner is no longer refreshing.
- Tapping an item shows a dialog titled "兑换提示" with the message "是否确定兑换？". Its positive "确认" button calls the presenter with the goods id. Its negative "取消" button only dismisses.
- `showCompleteInfoDialog` shows "兑换成功", and its confirm button navigates to `AddressActivity`.